The setup class in app.shop.setup is called LocalDatabase, yet it does much more than hold the database. Call sites also reach it for the application context, tagged logging and analytics event tracking. The name misleads readers. It should be renamed to say it is the app-wide environment, with every caller, test and doc comment updated to match.

Today every caller reaches the app-wide setup through LocalDatabase. SearchActivity uses getDatabase().getDao() to read, trim and insert search history. NetworkUtil reads its context field, DialogCancelListener calls logTagged, and CustomWebViewClient reads application. Doc comments point at LocalDatabase.trackEvent and LocalDatabase.buildDatabase. Only the first of these and buildDatabase are about storage, so the name tells the reader the wrong thing. I could split the class apart. A rename is smaller and keeps behaviour identical, so I rename it to AppEnv and keep every member name as it is.

Every reference has to move with it: Java and Kotlin imports, the static calls, and the tests. In SearchActivityTest the tests assign the public static database field to null to get a fresh database, so that field must stay reachable under the new name. This DAO test only changes the owner of getDatabase(). It should still show that entries are stored, read back newest first, and deleted. Further call sites probably exist and still need a search.